Navigation to the user profile screen from settings is built on the app's own Direction type instead of the standard navigation directions type. Callers should be able to pass the avatar directions straight to the navigation controller, consistent with the other navigation actions.

Right now AvatarDirections.Companion.toAvatar wraps an ActionToUserProfileFragment in an anonymous app.ui.dispatch.Direction, forwarding actionId() and arguments(). ActionToUserProfileFragment and ActionToViewMemory are moving off the custom ImageRequest interface onto androidx.navigation.NavDirections, so their accessors become getActionId() and getArguments(). The wrapper would then call methods that no longer exist, and it would hand ActionDispatcher a type that doesn't match what NavController.navigate expects. So toAvatar should return NavDirections, and the anonymous class should implement getActionId and getArguments by delegating to the action.

I could return the ActionToUserProfileFragment directly, as HomeDirections.getAvatar does. But keeping the delegating wrapper leaves the shape of this class alone and limits the edit to types and method names. ActionDispatcher's two call sites, which pass 0 and 1, need their local type changed to NavDirections. A test should check that toAvatar(n) gives R.id.action_to_userProfileFragment and a bundle whose "userTypeArg" equals n.